The client UI tests drive screens with bare USB HID key numbers (41 for Escape, 14 for K, 40 for Enter, 43 for Tab, 79 for Right, and so on) and 1-based mouse button numbers. The input harness is moving to GLFW codes, the same numbering the game's own key handling uses. Under that harness, these numbers would press the wrong keys and buttons, and the tests would fail or check the wrong thing. The tests should press the keys and buttons they mean, in the new numbering, and a reader should be able to tell which key each step presses.

Today the screen tests call mc.keyboardHandler.keyPress with raw integers from the USB HID usage table. 41 is Escape, used in recallAll to close up to three screens and throughout the tests to back out. 14 is K, the open-companion key. 40 is Enter and 43 is Tab. 79 is the Right arrow. 32, 36 and 37 are the digit keys 3, 7 and 8 that pick radial wedges. Mouse clicks go through mouseHandler.click with button 1 for left, and the radial test lets go of button 3 for "use", the right button. Only comments tell the reader what most of these numbers mean, and some calls, such as the bare keyPress(14) in several tests, have no comment at all.

The harness is switching to GLFW codes. The keys helper in the service world's javadoc will describe its arguments as GLFW key codes rather than USB HID ids. Under that scheme, every HID number here lands on some other key or on nothing. Escape would stop closing screens, K would stop opening the companion panel, and the Tab, Right and Enter sequences that set Stay mode or unpark a slot would do something else. The mouse numbering moves too: GLFW counts left as button 0 and right as button 1, so the old 1 would now mean a right click and the old 3 a button the game does not care about.

I will use the named constants from org.lwjgl.glfw.GLFW, such as GLFW_KEY_ESCAPE, GLFW_KEY_K, GLFW_KEY_ENTER, GLFW_KEY_TAB, GLFW_KEY_RIGHT and GLFW_KEY_3/7/8, and GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. I could just swap in the new numbers, but that keeps the tests hard to read and leaves room for the same kind of mismatch later. A small local table of key names would only copy what LWJGL already provides. The constants make each call say which key it presses, and for keyPress(14) that finally shows it is the K binding. The existing comments can stay, since they explain intent, such as "Enter saves" or "wedge 7: Scout", rather than decode numbers.

One call, keyPress(290), is already in the new range; it is probably GLFW's F1. I will leave it as it is. The mixed-key loop that tabs three times, presses Right, then Enter becomes an int array of constants, wrapped over two lines. The shared click helper is the single place left clicks go through, so changing its button fixes every click in the file at once.

The same fix has to reach the sibling test classes that drive the same harness. The item client test closes its screen with 41 and clicks with button 1. The service siblings test passes 43, 79 and 40 to the keys helper. The service world's openStudio clicks with button 1. Each needs the GLFW import and the same constants, and the keys javadoc needs to say GLFW key codes. Any other caller of keyPress or mouseHandler.click with a bare number still needs a look.

There is no new behaviour to pin down. The existing assertions already carry the weight: the screen type after K and after Escape, the companion's name after Enter, the mode after the Tab, Right, Enter run, the parked count after unparking, and the mode after letting go of the right button on a wedge. If any constant is wrong, one of those checks fails in a way that points at the step, so the tests passing under the GLFW harness is the check I need.